The user-job tests can only drive the Excel well import from inside MoreJobsTest, where the spreadsheet writing, dialog-driving and reflection helpers are private. No other test can start from a project whose wells arrived through that import. The import/export test in particular never checks how copying wells from another project behaves when the target already holds a same-named well created by the Excel import. I want one shared way to fill the active project through the real Excel well import dialog, so that any UI test can use it and that clash case gets covered.

UiTests is the shared set-up class for the user-job tests. It already has the Swing plumbing, such as edt, later, background, window, button and find, plus the TIMEOUT constant. MoreJobsTest keeps its own private copies of field, until, chooser and choose. Those are the pieces that read private components of a dialog by reflection, poll a condition on the EDT until a deadline, and find and approve a JFileChooser. They already depend on UiTests.TIMEOUT, so they belong with the rest of the shared helpers. Left where they are, each new test that wants the Excel import would have to copy them again.

I move them into UiTests as package-level statics and take their imports with them. Those are Field, BooleanSupplier, JComboBox, FileOutputStream, and the POI Row, Sheet and XSSFWorkbook. MoreJobsTest then needs to drop those imports and call the shared helpers instead. The Excel action and dialog imports move across as well. I also add a static import of the JUnit assertions, because the new helper asserts on its own.

On top of these I build importExcel, which takes a file and a table of strings. It writes the strings to a one-sheet xlsx and runs PB_Excel_WellImportAction on a background thread, since the dialog is probably modal and would block otherwise. It waits for Excel_WellImport_Dialog, presses "Browse..." and picks the file. It then waits until apiComboBox holds 9 items, which is probably the 8 header names plus an empty choice. Next it checks that excelDataTable has one row per data row and that the first cell is the first well name. It clears uwiCheckBox, selects each mapping combo by its header name, and presses "Import". The helper fixes the header order to WELL, API, COMPANY, COUNTY, COUNTRY, TYPE, LAT, LONG, and the table check assumes WELL is the first column. Callers have to follow that layout.

I could instead seed wells directly through PB_Well_IO_Manager and setWellExtInfo, which is what ImportExportTest's extInfo already does. That would skip the code paths a user actually hits, though: column mapping, the dialog's own write of extended info, and whatever it does with the UWI option. Reaching into the dialog's fields by reflection is brittle if names such as producerCombobox change. Even so, it exercises the real import without adding test-only hooks to production code.

Edge cases matter mainly for hangs. Every wait has to end at TIMEOUT with an AssertionError naming what failed, and not block forever. After clicking Import I join the action thread with TIMEOUT and assert it is no longer alive. That pins down that a successful import closes the dialog. A final empty edt call drains any pending events before the caller goes on. Filling the combos inside a single edt call keeps the selections off other threads, and reflection exceptions there become AssertionErrors.

Once this is in place, ImportExportTest can import Gamma-3 and Delta-4 into Alpha from a spreadsheet. It then imports Bravo's Beta-2 and Gamma-3 wellbores into Alpha. The test should show the "Well Name Gamma-3 already exists!" prompt, accept it, and report "2 Wellbore(s) imported successfully." Getting through that export and import path may also need the cache base directory to exist before the temp file copy, so the panel probably has to create it when it is missing.